The per-operation error callbacks (save error, update error, update failure) are being dropped from the view interfaces. OperationPresenter2 still calls them, so it no longer builds. It has to report save and update replies through the methods DrawOptionView still provides.

In the save case, a null or non-NullResponseDao reply calls showSaveOperationError, and a NullResponseDao goes to showAddFailure with the response. The update case works the same way, calling showUpdateOperationError or showUpdateOperationFailure. Those three callbacks are what stop compiling. The other presenters (DrawListPresenter, RegistPresenter2, StatisticPresenter, UserListPresenter) are being moved onto a smaller shared set of view methods in the same way. I keep the instanceof checks and the showAddFailure branch as they are. I only route the three calls to showUpdateSuccess, showDeleteSuccess and showUpdateFailure.

This needs care. The comment says null or any other object takes the error callback, but the two new names read as success callbacks. I still need to check what the DrawOptionView implementations do in those methods, and whether the mapping or the comment is wrong. A test should send each message code with a null obj, an unrelated object and a NullResponseDao, and check which view method runs.